Background work in the view models and handlers is tied to an IO dispatcher reached in two different ways, sometimes as `io` and sometimes as `io()`. We want one shared way to pick the context for this work, so it reads the same everywhere and can be swapped in tests.

In `FavoriteViewModel`, `refreshComponents` runs `InvalidateComponentProductSectionCacheAction` and then `InvalidateComponentMenuCacheAction`, each inside `withContext(componentUseCases.dispatchers.io)`. The SORTING and MENU branches do the same for `ComponentSortingFetch` and `ComponentMenuFetch`. Most other call sites reach the dispatcher through an `io()` call instead, and `flowOn` uses it too. Because of that split, every caller is bound to a concrete IO choice, and a test cannot easily supply its own dispatcher. I plan to give the dispatcher providers one `context` member and point every caller at it, rather than making each provider pick a different dispatcher behind `io`. The code already disagrees on property versus function, so one neutral member removes that split.

The work inside each block stays as it is. Only the coroutine context changes. The `runCatching` wrappers, the error mapping, the parallel `async` loads and the state updates after each switch keep their current behaviour. This has to happen in every file that uses `io` or `io()`, including providers not in this file, and I still need to check for other implementations of the provider. A test should inject a test dispatcher and check two things in this file: that `refreshComponents` runs both invalidations in order, and that the SORTING and MENU fetches run on the injected context.